Parsing a page fails outright when an image's width attribute is not a plain integer, such as "50%" or "100px": a NumberFormatException escapes from parse. Such pages should still parse, with that image simply left out of the width measurement.

In HTMLParser, when the current node is an image and the top of the backward stack is not token 343, the code reads the "width" property. If the property is present, it calls Integer.parseInt on it. If it is absent, it loads the image through getImage(url, browser) and asks for its width. The width then feeds totalWidth and cellWidth. Any non-integer value, including percentages, units, or surrounding whitespace, makes parseInt throw. Nothing catches it, so the whole parse aborts. I want to catch NumberFormatException around that call and break, so that image skips the measurement.

I considered falling back to the else branch and measuring the loaded image. I am not doing that because it fetches an image whose author gave an explicit width that may not match its natural size. I still need to check what the break exits here, probably the enclosing switch case or loop, and make sure nothing after it depends on width being set. Plain integers, and negatives that parseInt accepts, behave as before. A missing attribute still goes through getImage. Tests should cover three cases: a page with width="50%" parses without throwing, a numeric width is measured the same as before, and an image with no width still uses the image's own width.